AppLogInitTask does nothing today. Its body is only a placeholder comment, so AppLog is never started after privacy consent and events are never sent. AppLog should start with the app's init data. Events should be encrypted outside debug builds. The log server host should come from the init arguments.

Right now AppLogInitTask.run() holds only a comment naming AppLogLauncher.start(app, encrypt, host), so this task does no work. The sibling privacy and oncreate tasks are getting the same treatment. They read InitDataAccessor.getInitData2(InitFilter.initContext) and pass data.app, and data.debugEnabled where needed, into the real initializer. I follow that pattern so every task gets its context the same way. Encryption is simply !data.debugEnabled.

The host is the awkward part, because nothing in the init data carries it as a typed field. I read it from data.extras under "applogHost" and accept it only if it is a String. If extras is null, or the key is missing or not a string, I return without starting AppLog. Events then stay queued, which probably beats starting with a bogus host. That silent return deserves the comment I'm adding. Whoever builds the init arguments still needs a look to make sure they supply applogHost.

A test should pin down two things. With a host present, start receives the app, the host, and encryption off in debug and on otherwise. With the key missing or non-string, start is never called.